Tapping a name in the names list should pause playback, highlight that name and scroll to it. The click listener instead calls unclearly named methods on the view holder and layout manager. Its intent is hard to read, and it probably will not build against the standard RecyclerView API.

Today onClick reads the tapped row's position through holder.e(). It casts the adapter to NamesAdapter and pauses the fragment's media player. It then sets currentIndex to selectedIndex, marks that row selected on the adapter, and calls layoutManager.M0 with selectedIndex. From the surrounding code and comments, M0 is meant to bring the selected row into view. After that, currentIndex is bumped one ahead so the syncer waits for the next name's start. The unclear names e and M0 carry no meaning. They probably do not resolve to the public RecyclerView methods, so the listener can't be trusted or compiled cleanly.

I will use getAdapterPosition, which gives the index into the adapter's data, and scrollToPosition for an immediate jump to the row. getLayoutPosition and smoothScrollToPosition also exist, but they differ from what the code expects. getAdapterPosition can return NO_POSITION during a pending layout, and that case still needs a look. The same renames are needed wherever the pattern repeats: NamesSeekListener, NamesFragment, the city, prayer, tone, sura and sajdah adapters, the verse listener, and the ViewPager callbacks in AudioPreviewFragment. A test should tap a row and check three things: that row is highlighted and scrolled into view, and currentIndex ends at selectedIndex plus one.